The view-binding classes for the location layouts, and others like them, import ViewBinding and a lookup helper from a package called "unnamed", with the helper named differently from file to file. They should depend on the standard AndroidX view-binding library. Lookups should call it with the root view first and the ID second, so the classes compile and bind against the real library.

Right now LayoutSelectLocationDeliveryBinding imports ViewBindings and ViewBinding from "unnamed". Its bind method calls findChildViewById with the ID first and the root view second. The AndroidX helper, androidx.viewbinding.ViewBindings, takes the root view first and the ID second. So I need to change both the imports and the argument order at each call. The call sites for textTitle and textValue need that swap. Each lookup sets id first, and the missingId break names the first missing view. That logic and the casts to TouchEditTextInfoLayout and AppCompatEditText stay as they are.

The sibling bindings have the same problem. Some use other helper names, ViewLookup and ViewFinder, so I'll point every one at ViewBindings instead of keeping a local shim. A search for any leftover "unnamed" import or ID-first call still needs doing. A test should inflate each layout and check that every field is non-null. It should also check that removing a view makes bind report that view's ID first.